Every image-picker launch in the collage and frame fragments builds its Intent from the hard-coded string "android.intent.action.PICK". The value is correct, but a raw string like this is easy to mistype, the compiler cannot check it, and a search for uses of the platform constant misses it. This file launches the picker the same way in several places, and sibling fragments do too. All of these launches should refer to the platform's named action, so that the code is consistent and easier to check. Picker behaviour, request codes and result routing must not change.

In this fragment the gallery picker starts from several places. The static pickSelectedImage launches it through the host activity, with request code 8, 9, 10, 13 or 14 depending on which of slot1Active to slot5Active is set. pickImage launches it from the fragment with pickRequestCode. The click handlers use pickRequestCode2 to pickRequestCode5 when a slot's ImageView tag is empty. Each of these builds `new Intent("android.intent.action.PICK", MediaStore.Images.Media.EXTERNAL_CONTENT_URI)`. The string matches what Intent.ACTION_PICK holds, so nothing is broken at runtime. It is a maintenance problem: a literal gets no compiler checking, a usage search for the constant does not find it, and it sits oddly beside MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is already written as a named constant.

The fix is to put Intent.ACTION_PICK in place of the literal at each call site. Intent is already imported, because the code constructs it, so no import has to change. I am deliberately not doing the tempting larger refactor, such as moving these duplicated launches into one helper that takes a request code, or into a shared utility used by every fragment. That would also touch the request-code plumbing. The sibling fragment FrameFragment5_3 carries comments warning that the request codes and the onActivityResult branches must match, and that activity-launched and fragment-launched requests come back to different onActivityResult methods. A helper could easily blur which object calls startActivityForResult, so it belongs in its own change. Replacing the constant alone keeps this change purely mechanical.

The one subtlety is to keep each call on the same receiver. In pickSelectedImage the calls go through the static `activity` field, so those results reach the activity's onActivityResult. The other calls are the fragment's own startActivityForResult, so those results come back to this fragment. I leave the receiver of every call as it is. I also leave every request code unchanged: 8, 9, 10, 13, 14 and the pickRequestCode fields. I am not touching the slot-selection logic, the early returns, or the reselect branches that set BitmapBlender.reselectFlag.

Other fragments do the same thing: FrameFragment5_3, FrameFragment3_2, FreeStyleFragment2 and CollageFragment5. They get the identical substitution so the codebase is consistent. A project-wide search for the literal "android.intent.action.PICK" afterwards should come back empty. Any remaining hits, for example in activities, still need a look.

On edge cases, since the constant's value is identical, the Intent each site builds is the same as before, and so is the set of apps that resolve it. No permission or manifest handling is involved. The behaviour of EXTERNAL_CONTENT_URI is unaffected. If the static `activity` field can be null when pickSelectedImage runs, that is true before and after this change, and it is outside this change's scope.

There is little here for a test to find, since the change preserves behaviour. A useful check would be a Robolectric-style test that triggers each slot's pick path and asserts two things. The started Intent's action equals Intent.ACTION_PICK with the EXTERNAL_CONTENT_URI data, and the request code is unchanged for each slot (8, 9, 10, 13, 14 for the activity-launched path, and the fragment's own codes for the others). That fixes both the action and the routing, so a later refactor that swaps receivers or codes would fail it.